The wish-creation test checks that a wish made from the main screen's wish button reaches the server with the right poster and background. It does not check that the chosen meetup method's contact details are saved with it. A wish could therefore lose its meetup contact phone without any test failing. The test should verify that the contact phone is stored on the server alongside the wish.

CreateWishActivityTest drives the create-wish flow: a title, a background and a meetup method. It then queries Wishes by title through SignInSteps.graphql. Today it asks only for poster_id and backgroundId, so the meetup method is exercised in the UI but never checked against what was stored. The give-item test is getting the same kind of check: it reads the meetup's meetupInfo.contactPhone back from the post and expects "0912345678". The wish test should hold wishes to the same standard.

I'll widen the query to fetch deliveryMethodInfos with its meetupInfo. Then I'll assert that the first entry's meetupInfo.contactPhone is "0912345678". That is probably the phone the test member has on file and the meetup step fills in. I take index 0 because the wish is made with only one meetup method. The assertion pins down three things: the wish carries delivery method infos, the meetup info is saved as an object, and the contact phone gets through intact. The class comment should say the wish is made with its meetup contact.